Calling setUIModel on the general payer view more than once leads to repeated or stale tab-change handling: each switch of tab can fire the tab-change callback several times. Every refresh of the tabs should leave exactly one active tab-selection handler.

The tab-selection handling is an anonymous TabLayout.OnTabSelectedListener attached in a setup routine. Its onTabUnselected and onTabReselected do nothing, and its selection logic probably drives tabChangeListener. Nothing keeps a reference to it, so it can never be detached. setUIModel clears the tabs with removeAllTabs but never touches listeners. If the setup routine runs again on each setUIModel call, which is probably the case, listeners pile up and every selection is handled once per past call. Old listeners may also react while the tabs are being rebuilt.

I'll keep the created listener in a nullable tabSelectedListener field and remove it at the top of setUIModel, before removeAllTabs. Removing first also stops the old handler from firing during the teardown. Calling clearOnTabSelectedListeners instead would also drop listeners that other code may have attached, so targeting our own is safer.

For the empty-list path, which hides the view and keeps the previous tabUiList, I still need to check whether it returns before the listener is attached again. If so, the view is left with no handler until the next non-empty call.

A test should call setUIModel twice with non-empty lists, select a tab, and check that tabChangeListener fires exactly once.